Nothing checks that the buttercup flower actually ends up in the world. The existing world tests cover biome registration and dictionary types, but not whether buttercups are injected into the right biomes when they load, or where the feature puts flowers when it runs. A regression could silently drop buttercups from the botany field or shrubland, leak them into wetlands or vanilla plains, or plant them floating or buried. I want test coverage that pins down which biomes get buttercups and that generated flowers sit on the grass surface.

The world test class currently checks that our biomes are registered and carry the expected BiomeDictionary types: plains for shrubland, swamp for wetlands, and an empty set for the saguaro desert. It never looks at features. Buttercup generation depends on two things the class does not exercise: a BiomeLoadingEvent handler that adds the configured feature to certain biomes, and the feature's own placement logic. No production code needs to change for this; the gap is coverage, so everything happens inside the test class.

To see what biomes receive, I want the same path the game uses rather than poking at our handler directly. A small helper builds a BiomeLoadingEvent for a given Biome, posts it on MinecraftForge.EVENT_BUS, and collects the VEGETAL_DECORATION features from the event's generation settings into a set by resolving each supplier. Posting on the bus means every subscribed handler runs, so the test also catches an unrelated handler adding something unexpected. The collection step uses Collectors; I still need to confirm it is already imported in this file, since the other new types (assertTrue, Blocks, BlockPos, WorldGenRegistries, World, GenerationStage, ConfiguredFeature, MinecraftForge, BiomeLoadingEvent, ButtercupBlock) clearly need imports.

The buttercup feature I compare against comes from the configured-feature registry under "naturaldecormod:buttercup", looked up via WorldGenRegistries; the field and method names there are unclear but they resolve the registered ConfiguredFeature. Then the biome expectations: BotanyFieldBiome and ShrublandBiome must contain it; WetlandsBiome must come back with an empty vegetal set; and a fresh Biome named "minecraft:plains" must also be empty, which guards against a handler that matches on category or dictionary type instead of our own biome names. Asserting equality with an empty set is stricter than "does not contain buttercups", which is what I want for these two.

For placement I create a World with a fixed seed of 7 so the outcome is repeatable, lay a 17 by 17 grass floor at y=63 covering x and z from -8 to 8, and invoke the feature's placement at (0, 64, 0) with the world's random. The call must report success. Passing null for the chunk generator is a bet that the buttercup feature never touches it; if it does, the test will surface that.

After placement I scan the same square from y=60 to y=68 and count blocks that are ButtercupBlock.block. Every buttercup found must be at y=64, directly on the grass, and at least one must exist. The scan range brackets the floor on both sides so a flower placed inside or under the grass, or one floating a few blocks up, fails. Restricting x and z to the grass square means a flower spreading past the edge into air would simply not be counted, which matches the intent that buttercups only grow on grass.

What the test pins down, then, is biome membership (present in the two flower biomes, absent from wetlands and vanilla plains) and vertical correctness of placement (only on top of grass, and not zero). It deliberately does not assert an exact count, since that depends on the feature's tries and spread and would make the test brittle against tuning.